The bank-card front and back preview screens no longer fit the contract of their shared base preview fragment, so the preview module fails to build. The front-side layout has no upload progress card, but the base class requires one. Both screens should build and work, with the front side running without a progress card.

Today CardFrontSidePreviewFragment supplies its image view, continue button, retake button, labels and progress card as overridden read-only properties. BasePreviewFragment, however, declares these as getter functions, such as getCardViewProgress(). A Kotlin property cannot override a function, and a property named imageViewPreview compiles to a getImageViewPreview() that clashes with the inherited abstract method. On top of that, the base declares the progress card as a non-null CardView, while this layout has none and has to return null. I will make the subclass follow the base contract by overriding the functions with the same view lookups, rather than turning the base members into properties, because other preview screens probably use the function form too. I will do the same in CardBackSidePreviewFragment, which has the same mismatch.

In the base, getCardViewProgress() becomes CardView?, and onCreateView changes to return View?. Every place in the base that uses the progress card, especially the shared transition, still needs a look so that a null card is skipped rather than dereferenced. Behaviour stays the same otherwise: each getter except the front side's getCardViewProgress(), which returns null without touching the view, still calls requireView().findViewById on every call, so calling one outside the view's lifetime still throws as before. A test should check that the front fragment returns null for the progress card without the base crashing, and that the back fragment returns its real progress card.